The fragments' click listeners, flow collectors and companion objects carry dead plumbing. Each handler reads a fragment's delegated-property array into a local it never uses, and every fragment keeps a public static array solely for those reads. This clutter should go without changing any navigation or calendar behaviour.

In MonthNavigationClickListener, both the forward branch (type 0) and the default branch open by assigning PhysicalExamFragment.delegates to a local array. Nothing after that reads it. The branches go on to check "this$0" with d.B, take the view model's visibleMonth, and step it with plusMonths(1) or minusMonths(1) against startMonth. The same unused read shows up in PhysicalExamStateCollector and in cases 1 and 3 through 7 of ClickActionDispatcher. Those reads appear to be the only reason the fragments expose @JvmField companion arrays such as delegatedProperties, bindingDelegates and propertyRefs.

Removing only the reads would leave public fields that nobody uses. Removing only the fields would break compilation. So I delete both together. I also drop the kotlin.reflect.e import where it no longer has a use. I keep the d.B checks, since they still guard a real argument. Before deleting PhysicalExamFragment.delegates and the other companions, I need a project-wide search to confirm nothing else references them. A test should pin down that the next and previous month buttons still move visibleMonth by exactly one month and respect the startMonth bounds.